The list rows, including ItemIntention, implement an adapter item contract whose interface and methods have meaningless names: kale.adapter.a.a_2 with a(), a(View), b() and a(data, position). Nobody can tell which callback inflates, binds, sets up or fills a row. The row classes should use a readable contract with descriptive names, behave exactly as before, and stay consistent across every row type.

ItemIntention implements kale.adapter.a.a_2<IntentionInfo>. Its a() returns R.layout.item_intention, a(View) runs ButterKnife.bind, b() sets up the auto-resizing text fields with a 10dp minimum, and a(IntentionInfo, int) stores the intention for clickRoot and fills the views. Only the argument types tell the two a overloads apart, and nothing names their roles. That makes the row classes hard to read and easy to get wrong.

I'll move to kale.adapter.item.AdapterItem and rename the methods to getLayoutResId, bindViews, setViews and handleData. The bodies stay the same. Adding comments to the old names would leave the interface as cryptic as before, so renaming is better. The rename breaks the build for every implementer, so all of them have to change together: DotTabRowHolder, ItemCity, ItemBlackList, DayWeatherFragment, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit, ItemType and others. The adapter that calls these methods probably needs the same renames, and I still need to check for any caller that uses the old names. No behaviour changes. The test that matters is a clean compile plus a rendered list where each row inflates its own layout and binds its data as it did before, and a click on an intention row still opens the last-bound intention.